The popup classes bind themselves to their layouts with the hardcoded variable id 4. That number silently breaks whenever the generated binding-id table shifts. Each popup should bind to its layout's viewModel variable by name, so bindings stay correct as layouts and variables change.

In CopyrightStatementPop, as in the other popups in this package, init binds the popup layout with DataBindingUtil. It then calls setVariable(4, this), and a nearby comment says this exposes the popup to the layout's binding variables. The literal 4 is an index into the generated BR table. Those ids are assigned by the binding compiler and probably shift whenever a variable name is added or removed anywhere in the module. setVariable on a binding reports whether the variable was accepted, so a stale id would probably go unnoticed, with clicks and fields simply not wired.

I'll reference BR.viewModel and import the generated BR class, doing the same in every popup that still passes 4. Each layout that relies on this still needs a look to confirm its variable is named viewModel; otherwise the BR reference is wrong. A test should inflate each popup and check that setVariable returns true for the popup instance.